Several base classes and presenters still expose state through Java-style getter and setter methods such as getLayoutId(), setUrl(), getUrl() and getViewModel(). Subclasses need boilerplate overrides and read awkwardly. These should become idiomatic Kotlin properties throughout the app, with no change in behaviour.

Today CashDealDetailActivity sets its URL by calling setUrl(intent.getStringExtra("EXTRA_URL")) on its CashDealWebViewActivity base. It supplies its layout by overriding getLayoutId(). The base classes (CashDealWebViewActivity, BindActivity, BindFragment, BindBottomSheet and the like) are moving to Kotlin properties, so those methods go away. Every subclass has to follow in the same sweep or the build breaks. The base probably declares url as a nullable var, since getStringExtra can return null, and CashDealMainActivity already reads it with url.isNullOrEmpty(). Assigning url directly is therefore the matching form. The layout becomes an overridden val layoutId.

I could keep the methods as thin wrappers around the properties. That would leave two ways to do the same thing, so I replace every call site instead. Sibling classes get the same treatment: CashDealMainActivity, the Fairy screens, the quiz coupon activities, EventActivity and others, plus presenter accessors like the one in LiveBroadcastWebActivity. Behaviour should stay the same, so the existing screen tests and a clean compile are the real check. The one thing worth pinning down is that a null extra still leaves url null here.